The chat screens don't agree on a single chat action listener. The broadcast chat window, the message info screen, the supervisor chat window and the room history fragment each import a listener interface from a different package, and each uses its own method names for the same callbacks. Because of this the shared ChatAdapter can't count on one contract. Every screen should implement one common listener whose callback names say what the user did (reply preview tapped, media missing, download requested, menu requested, selection toggled). That keeps adapter behaviour the same across screens.

Right now the broadcast chat window imports ChatActionListener from `listeners` and builds it anonymously for ChatAdapter. It overrides methods with vague names: onItemAction, onMediaFileMissing, onDownloadRequested, onQueryChanged, onRefreshRequested, onItemLongPressed and onSelectionToggled. The other screens that feed ChatAdapter each pull a listener from yet another package (`actions`, `interfaces`, `x3`) and use different names again. So the adapter and its callers aren't really talking through one interface. That is the problem: the same gestures get different names depending on which copy of the interface a screen was written against.

I'm pointing every caller at `listener.ChatActionListener` and renaming the overrides to match it. That gives onReplyPreviewClicked, onMediaMissing, onMediaDownloadRequested, onActionRequested, onStopAudioRequested, onItemMenuRequested and onItemSelectionToggled. I'm not keeping adapters or default methods for the old names. Leaving aliases would keep the drift alive, and a single interface lets the compiler catch any screen that misses a callback. In this window the method bodies stay as they are. The missing-media callback still shows the snackbar. The download callback still marks the item as progressing and notifies the adapter. The menu and selection callbacks still call showChatMenu and toggleSelection. The reply-preview, action and stop-audio hooks stay empty here.

I still need to check a few things. Parameter lists must match the shared interface exactly, because message info declares onMediaDownloadRequested with the same parameter types as this window but with different parameter names. Every implementer must be updated in the same change. Any leftover imports of the old packages have to be cleaned up. A test should confirm that ChatAdapter firing each callback still reaches the snackbar, the progress update, the chat menu and toggleSelection in this window.